The self-test result messages on the device home page are produced by a generic deferred runnable. That runnable is selected by a numeric type code, and it casts its target to DeviceHomePageActivity. Because of this, the mapping from result codes to dialogs lives outside the activity that owns those dialogs. It is hard to find, and callers have to remember a magic type number. The behaviour should stay exactly the same: timeout 1010 and codes 0–6 each show their message, code 3 shows the wait progress, and unknown codes only clear. It should simply be reachable directly on the activity.

Today, branch 1 of DeferredActionRunnable casts its target to DeviceHomePageActivity. It treats `value` as a self-test result code. It first dismisses the loading dialog and any alert dialog. Then it maps each code to a message. Code 1010 shows the timeout message. Codes 0, 1, 2, 4, 5 and 6 each show an alert titled device_self_test with its own message string. Code 3 instead shows a non-cancellable loading dialog with device_self_test_wait. Any other code only clears the dialogs. NotificationDispatcher reaches this by building DeferredActionRunnable(context, code, 1) for both startSelfTestResponse and startSelfTestNotification. The only thing linking the caller to this logic is the integer type 1.

I'm moving that body, unchanged, into a public method on the activity, showSelfTestResult(resultCode). Branch 1 then simply delegates to it. Keeping the case in the runnable, instead of deleting it, is the cautious choice, because other constructions with type 1 may exist and I haven't checked every caller. In NotificationDispatcher, the three call sites become runOnUiThread lambdas that call the method directly. This keeps the UI-thread hop and drops the type code. The same cleanup is happening with SwitchingRunnable's case 3 (showBluetoothError) and a few other dispatcher uses, so this fits a wider pattern. The activity needs its imports adjusted as well. The unused `messageNames` local travels along; I leave it rather than change behaviour in a move.

Edge cases stay the same. The dismiss-then-show order still guarantees at most one message on screen. Unknown codes still just clear the dialogs. The failure path still passes 1010 when the status isn't 1. A test should drive showSelfTestResult with 1010, each of 0–6 and one unknown value. It should assert the expected string resource, that code 3 produces the loading dialog rather than an alert, and that prior dialogs are dismissed in every case.